The community UI tests break when the element they need to act on or check is not yet on screen. Today a test only waits for a text or button to appear, so anything below the fold of a scrolling list fails the test, even though a real user would just scroll to it. I want the tests to find such elements the way a user would, so they stop depending on screen size and layout. The group-detail tests should be moved over too.

In the group detail test, the helpers tap, tapButton and waitForText only wait for a matching node to exist. On the group detail screen, entries such as the leave, delete and role controls probably sit further down a list, so a node that is not yet composed is never found. In the shared CommunityTestBase I am adding a see helper. Inside the 10 second waitUntil it checks for the node, and if none is there, it calls performScrollToNode on every node that has hasScrollToNodeAction, then checks again. The press helpers should scroll the same way before clicking. I prefer this to adding a scroll call in each test, because the layout differs from test to test and one helper keeps every call site short. The edge cases are screens with no lists, or with several lists where only one holds the target. Each scroll runs inside runCatching so that a miss in one list is ignored.

Every test that extends the base, this one included, moves to the new names. Nothing else about them changes: the compose.waitUntil on minChatStatus and waitForGone("Chess $token") stay as they are. Separately, the base makes ArchTaskExecutor treat every thread as the main one, so a screen that closes after a network call does not stall its lifecycle. The tests should confirm that elements off screen are reached and that the join, leave and delete flows still finish.